On a hotel room's TV, the dashboard menu entry "Reservation" opens the personal settings, and from there "Purchases" opens the account screen. That purchases page always shows the generic account sale report, though, which is not what a hotel guest wants to see. For a hotel room, the purchases page should list the room's orders instead, each with its title and status (for example "delivered" or "pending"), with pending orders highlighted in yellow. If there are no orders, it should show the usual "no purchases" message. Guests need a way to check what they ordered and whether it has arrived.

Today PurchasesFragment hides the list button, gives the recycler a LinearLayoutManager, and watches getAccountPurchasesObservable on the BraradexViewModel. That observable backs the customer_app/salereport call, and the fragment fills one row per sale with AccountPurchasesAdapter. Nothing in this path checks what kind of client is running. A hospitality install therefore shows a sale report that means little for a room. The orders endpoint, apiv3/hospitality/customerorders, exposed as getCustomerOrdersObservable, is what actually describes the room's activity.

My plan is to branch at the start of the fragment on Utils.isClient(Client.HOSPITALITY). In that case it observes the customer orders and returns early, so the sale report is never requested. I looked at two alternatives. One is a separate hotel orders fragment, but that would mean touching the account menu wiring for a single client. The other is reusing AccountPurchasesAdapter, but the order model carries a status that the sale rows don't. So I'm adding a small HotelOrdersAdapter whose rows have a title and a status text, and the status gets a colour. Pending orders use colorOrderStatusYellow. The adapter, its row layout with hotel_order_status, and the colour resource all still need to be written. The view model method and the order list type probably also need a look to make sure response_object is a list.

On edge cases: the response can be null or unsuccessful. If it is successful, I still treat an empty list as "nothing to show", so the empty view appears with no_purchases, matching the wording the non-hotel path uses. I'm assuming response_object is non-null whenever the call succeeds. I should confirm that, or add a null guard like the sale report branch has. Each time the observable fires, I toggle the empty view's visibility, so a later successful response hides the message again.

The test I'd write covers the whole route a guest takes on the hotel dashboard. It drains activities started before the menu is used, then clicks the "Reservation" entry in hotel_menu_recycler and follows to GuidedStepPersonalActivity. There it checks that action 3 of the current guided step is titled "Purchases" and clicks it. Next it follows to AccountMobileActivity and clicks item 3 of account_menu_list. It then waits until account_list_recycler has exactly two children.

The test should assert a few things about that screen. The recycler's adapter must be a HotelOrdersAdapter, not the sale one. The visible texts must include "Breakfast in room", "delivered", "Extra towels" and "pending". The second row's hotel_order_status must read "pending" and be drawn in colorOrderStatusYellow. This relies on the test backend serving those two orders for the hospitality client, so that fixture may need checking too. It needs imports for ListView, GuidedStepSupportFragment, the new adapter and the two activities.